The task-progress updater calls FileUtils and AppContextProvider without importing them, so they probably do not resolve to the shared com.ixvonix.lib helpers. It should use those library helpers, like the other config_cache readers, and keep working exactly as it does now.

Right now TaskProgressUpdater gets the cache folder through FileUtils.getDir(AppContextProvider.get(), "config_cache") and reads the saved file with FileUtils.readFile. Its only imports are Gson, Dispatchers, withContext and File. So those two names are probably either unresolved or bound to some other class with the same name, not the com.ixvonix.lib ones. The sibling readers of the same cache now import the library FileUtils under the alias FileHelper, and UpgradePrefsCleanup imports AppContextProvider as AppContext. I'll follow that convention instead of using plain imports. It keeps the call sites the same across the files and probably avoids a clash with another FileUtils in scope.

Only the bindings change. The getDir and readFile calls, the "config_cache" name, the early return when the folder or file is missing, and the catch that still writes a record for this task all stay as they are. Other files that use these names unqualified still need a look. A test should pin down three cases: a missing cache folder yields a saved list holding only this task, an existing file is read and extended, and empty content produces a fresh list.